The navigation destination classes name their composer parameter with a backtick-quoted `$composer` identifier. It is awkward to read and sits badly with normal Kotlin naming. Give the parameter an ordinary name across these destinations so the code is easier to read and keep up, with no change in behaviour.

In SetUpNavgitionKt_SetUpNavigation_1_23, invoke takes the entry, a composer named `$composer`, and `$changed`. It records "FavScreen" as the screen back condition. It then calls favouritequotes with the navController, the mainActivity, the "index" argument turned into a string, the composer, and the flags 8 or (dirty and 112). The only problem is the name: `$composer` needs backticks, and the sibling destinations (1_21, 1_22, 1_24 through 1_29, 1_3) use the same spelling. I rename it to plain `composer` in each of them and update the one place each uses it. I leave `$changed` as it is, since none of these bodies read it.

Nothing else moves. The arguments!! still throws when there is no bundle. A missing index still arrives as the text "null". The flag mask is the same. Because this is a parameter name on an override of Function3.invoke, callers pass it by position, so the rename should not break them. I still need to check whether any caller passes it by name. For tests, I would confirm that favouritequotes still gets the same composer and the same flags, for example 24 when dirty is 16.